The scrolling notice view keeps animating after it leaves the window. Detaching it stops the current animation, but the horizontal and vertical passes go on triggering each other, and a first pass that is still queued can run later. When the view is attached again it should start cleanly from the first notice. Setting an empty list of notices should also work: both lines go blank and nothing scrolls. This matters because lists and pagers detach and reattach views often, and a leftover animation loop wastes work on views nobody sees.

Right now scrollXAnimation's end listener always calls startScrollYNotice, and scrollNoticeYAnimation's end listener resets curChangePercent and moves on to the next line. onDetachedFromWindow calls cancel() on both animators. An Android animator sends onAnimationEnd after onAnimationCancel, so cancelling runs the same code as finishing: the cancelled X pass starts the Y roll, and the chain keeps going on a detached view. Also, the first pass in setData is posted through the handler as scrollXRun, and nothing removes that post when the view is detached.

I plan to keep a cancelled flag inside each listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing it on start matters because these animator objects get started again, and a flag that stays set would stop every later pass. I keep the listeners attached and don't swap them out around detach, because setData and the handler already expect the same animator objects. In onDetachedFromWindow I also remove scrollXRun from the handler. In onAttachedToWindow I call setData(mDatas) again when mDatas is not null. That restarts from curIndex 0, and the removeCallbacks that setData already does stops a second post if setData ran just before attach.

setNoticeStr probably reads entries from mDatas, so in setData I return early on an empty list and clear mTvCur and mTvNext first. A null list passed to setData still needs a check. Tests should show that detaching stops both animations and the queued pass, that reattaching starts again from the first notice, and that an empty list gives blank text and no animation.